The coupon popup dialog binding looks up its time and title views with ids taken from ButterKnife's R class, not from the app's own resources. This silently ties the binding to another library and breaks view lookup if that library's id values drift. The time and title views should be found with the app's own ids, as the other views in this layout already are.

CouponPopupDialogBinding looks up imgTop and then time and title. For time and title it sets `id` and calls findViewById with butterknife.R.id.time and butterknife.R.id.title. The comment above notes that those ids have to match the ids the layout uses. findViewById compares only the integer, so this works only while ButterKnife's values happen to equal the layout's. If ButterKnife is removed, or its resource ids shift, compilation or lookup fails. The `id` left for the missing-view report would then also point at the wrong resource. Every other view, such as top_tip, already uses the local R class, so pointing time and title at R.id keeps the file consistent. Then `id` and the lookup both name the layout's own ids, and the cross-library comment is probably obsolete and can go or be reworded.

The same cleanup is under way in DialogHintBinding, where title moves to com.sellano.maojiu.app.R.id.title. I still need to confirm that this file's R import resolves to the package that declares time and title for coupon_popup_dialog. A test should inflate the coupon popup layout and bind it without error, check that time and title are non-null, and check that the binding's title and time are the layout's own views.